When a log upload returns a response that cannot be parsed, or one without the expected "resultFlag" field, the loading dialog closes and the user sees nothing. Nothing says the upload failed. The user should get the same error message shown for other upload failures.

In onResponse of UploadLogPresenter, the presenter checks that getContext() is non-null and then calls hideLoadingDialog before it builds a JSONObject from the response. If parsing throws, or the resultFlag lookup fails, the catch block only prints the stack trace. The dialog is already gone by then and no message follows, so the screen just returns to idle. The comment above the hide call describes this silent outcome. I want the catch block to show ToastUtil with "数据上传发生错误，请稍后再试〜", which is the same wording as the existing error toast. I will also update the comment.

I am keeping hideLoadingDialog before the try rather than moving it into each branch. That way the dialog still closes on every path. The toast runs inside the getContext() != null guard, so it has a context. The other copy of this presenter needs the same catch-block toast so the two stay consistent. A test should feed in a non-JSON body and a JSON body without resultFlag, and check that the dialog is hidden and the error toast appears.